If the user leaves the start screen before its 3-second delay runs out, for example by pressing Back, the next screen (guide or login) still opens later on its own. Leaving the start screen early should cancel that pending navigation entirely.

Right now StartActivity.login() creates a Handler as a local variable and posts a Runnable with a 3000 ms delay. That Runnable starts the guide or login intent and finishes the activity. onDestroy only calls super and PgyCrashManager.unregister(), so nothing cancels the delayed post. If the activity is destroyed early, the Runnable still fires and launches the next screen over whatever the user went to. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending message, so I don't need to hold a reference to the Runnable. The null check covers a destroy that happens before login() has run.

In LaunchTest I'll build StartActivity through an ActivityController, let the timer get posted, then pause, stop and destroy it. After advancing 3000 ms, nextStarted() should be null. I'll also update the comment on the delayed post to say the navigation only happens if the screen is still alive.